The second step of the change-password flow does nothing. After the user enters a phone number and verify code on the first screen, the next screen should take a new password twice. It should check it, send the reset request, and report the result. Today onCreate, initView and onClick on that screen are empty native declarations, so the screen has no layout and no behaviour. It should validate the password the same way registration does and submit the reset along with the phone number and code. It should show the server's message. On success it should close and report OK to the previous screen. On failure it should let the user retry.

Right now ChangePasswordNextActivity declares onCreate, initView and onClick as native methods with no Java body. The class keeps its fields: the phone number and verify code passed through INTENT_KEY_PHONE_NUMBER and INTENT_KEY_VERIFY_CODE, the two password EditTexts, the back and finish views, and a Handler. Nothing wires them up. ChangePasswordActivity starts this screen with startActivityForResult and REQUEST_CODE_NEXT_STEP, so it expects a result back.

My plan is to have onCreate inflate activity_change_password_next, read both extras, create the handler, and call initView. initView binds back, input_new_pwd, input_again and finish, and registers this activity as the click listener for back and finish. onClick finishes on back. On finish it validates and fires ResetPwdTask with the context, handler, phone, password and code. For validation I reuse RegisterNextActivity.checkPassword rather than writing a second copy. That method is package-private and static, checks a length of 6 to 16, and checks that both entries match. Registration and reset should share the same rules and the same toasts. I disable mFinishView before the request so a double tap can't send it twice.

The reply comes back through the handler as a Message. The handler class is ChangePasswordNextActivity$1; its naming is unclear, and I still need to confirm it forwards to a package-level handleMessage on the activity. In handleMessage I ignore any `what` other than ResetPwdTask.REQUEST_TYPE_RESET_PWD. I parse msg.obj as JSON, toast the RETURN_VALUE_MESSAGE field, and compare the state field to ZddXHttpApi.RETURN_VALUE_STATE_SUCCESS. On success I call setResult(RESULT_OK) and finish, so the previous screen's onActivityResult can react. The register flow instead hands the body to LoginAsyncTask.onLoginResult, but a reset doesn't log the user in. That is why I check the state myself. If parsing throws, for example when obj is null or not JSON because of a network failure, I show err_no_net_toast. In every non-success path I re-enable mFinishView.

Tests should cover several cases. Bad length and mismatched entries must show the right toast and make no request. A valid submit must disable the button and pass the phone and code from the intent. A success reply must set RESULT_OK and finish. A failure state must show the server message and re-enable the button. A malformed body must show the no-network toast and re-enable the button. The layout ids need checking against activity_change_password_next.